CircleProgressView can end up with null label text when a layout leaves out the actualTextValue or targetTextValue attribute. The view should treat a missing label as empty text. That way it can be placed without setting both labels and not fail when it measures or draws them.

In the constructor, acutalTextValue and targetTextValue come from TypedArray.getString. That call returns null when the attribute is absent. The two text sizes get DEFAULT_TEXT_SIZE as a fallback, but the strings get nothing, so the fields stay null. Later code probably measures or draws these strings through a Paint. That would throw on null, or would force null checks into every drawing path. Getting a non-null value at the source is simpler than guarding each place that uses the fields. So I fall back to an empty string right after each getString, the same way the sizes fall back to a default.

An empty string likely measures to zero width and draws nothing, which is the right result for a missing label. A label that is set to an empty string already is unaffected. It is still worth checking whether any public setter can put null back into these fields. A test should inflate the view with neither label attribute and check that both fields are non-empty-safe strings and that drawing does not throw.